The firmware-upgrade screens call a shared helper class named just `c` in the `com.bumptech.glide` package to fetch the "upgrade failed" and "already latest" strings and to show toasts. The one-letter name says nothing about what the class does, and readers trip over it across every product variant. The helper should go by a descriptive name wherever it is used, with no change to what users see or when toasts appear.

Today `FirmwareUpgradeHandler` imports `com.bumptech.glide.c` and uses it in two places. One is the error path: for an `ApiException` it shows `exceptionBean?.msg`, or falls back to `product_router_firmware_upgrade_loading_upgrade_fail` through `c.getString(this, …)`. The other is the version check, where `c.showNormalToast` shows `product_router_firmware_upgrade_check_tips_latest` when either version is empty or the two match. The calls themselves are fine. The problem is only that `c` is a meaningless name. I am giving the helper a descriptive name, `CommonUtils`, and keeping it in the same package, so every call site needs only the identifier swapped. Leaving the package as is keeps the change mechanical. Moving it would also force import churn in files I would rather not touch now.

The same pattern appears in `AdapterClickConsumer`, `FirmwareUpgradeMapper` (which uses the fully qualified name inline), `FirmwareUpgradeCallback`, `FirmwareUpgradeHandler2`, `FirmwareUpgradeErrorConsumer` and `UpgradeProgressHandler`. All of them move together with the class rename. Any caller I miss will fail to compile, so the build is the main check. I should still search for fully qualified `com.bumptech.glide.c.` uses and for references from Java. No behaviour changes: the same string resources, the same `showToast` and `showNormalToast`, and the same `isUpdating = false` reset. A test, if one exists, should confirm that the fallback failure text appears when `exceptionBean?.msg` is null.